Widget's colour fields are misleadingly named. "layer" actually holds the text (foreground) colour, and "color" holds the background colour. This confuses anyone touching rendering or HTML parsing, and it invites bugs where the two are swapped. The fields should be named for what they mean.

In Widget, `layer` defaults to 0 and `color` to 0xFFFFFF. Both are copied from the parent, along with the font, only when the widget is constructed. The usage shows what they really are. PageCanvas.fillBackground fills the screen with `document.color` and then sets `document.layer` as the foreground for later drawing. HtmlParser writes the font `color` attribute into `layer` and the background colour into `color`. LinkItem sets `layer` to 221 for link text. So `layer` is the text colour and `color` is the background colour. I'll rename them to `textColor` and `backgroundColor`. I'm renaming rather than adding new fields, because keeping the old names or aliases would leave the confusion in place.

The defaults stay as they are: 0 for text and 0xFFFFFF for background. The construction-time copy from the parent also stays, and I'll update the constructor comment to match. Every reference across the project has to move to the new names, in PageCanvas, HtmlParser, LinkItem and probably other subclasses. A test should check that a child widget inherits both colours from its parent. It should also check that fillBackground still paints the background colour and leaves the text colour set afterwards.